StickerUrlImageHelper's factory still calls the generic getInstance accessors on the Resources and UI-thread scheduled executor auto-providers. Callers elsewhere use the providers' descriptively named accessors. This factory should do the same, so that it matches the rest of the codebase and keeps compiling when the generic accessor goes away.

Right now createInstance builds the helper from several injected dependencies. For the Resources and the UI-thread ListeningScheduledExecutorService it calls ResourcesMethodAutoProvider.getInstance and ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance. Neighbouring factories, such as GroupsDisableCommentsHelper, CustomExpirationDialogModel and GroupsLandingPageFragment's injection, are moving to getResources and getUiThreadScheduledExecutor. If the generic name is dropped or renamed on these auto-providers, this call site stops compiling. So I switch just these two calls to the named accessors.

The rest stays as it is. FetchStickerCoordinator, StickerCache, StickerViewUtils and StickerUrls keep getInstance, and GraphicSizerFactoryMethodAutoProvider.getInstance() keeps taking no argument. The constructor signature and argument order don't change either. I still need to confirm that the named accessors return the same types the constructor expects. That check matters most for the executor, because GroupEditSettingsAdapter casts the same accessor to ExecutorService. A build that passes is the main check. A test that injects the helper and gets a non-null instance would confirm the wiring.